After I rate an answer on the reply screen and the server accepts it, the answered lists get the new rating, but the question list that is showing does not reload, so it stays stale until the user refreshes it by hand. A successful rating should make any list listening for refreshes reload exactly once, alongside the existing rating update. This matters because users expect the question they just rated to show its current state right away.

Today a successful submit from ReplyMediaRecordActivity ends with a broadcast whose action is "JRJ_ask_refresh", and the existing test checks that. What it does not check is whether a list presenter hears it. IAskListPresenter registers its receiver through registReceiverRefresh and reloads in onRefresh(position, total). My guess is that the presenter's receiver filters on something this broadcast lacks, or treats it only as a rating update and never reloads. I still need to look at how the receiver in IAskListPresenter decides between updating a rating and reloading. Whatever I change, the rating update that the answered lists already rely on has to keep working. The broadcast should stay a single one, so the same receivers don't fire twice.

For the test, I build a real IAskListPresenter on the activity under test, with onRefresh overridden to count calls, and register it before tapping btn_submit. After the existing wait loop I idle the main looper once more, so that any delivery still queued gets run. Then I assert exactly one reload: zero means the presenter never reacted, and more than one means a duplicate broadcast or double handling. The existing check that the last broadcast is "JRJ_ask_refresh" stays as it is. Registering on the activity is probably enough for Robolectric to route the broadcast to the receiver.